The numbered view-model classes `CustomerViewModel2` in app.ui.compose and `CustomerViewModel3` in app.customer.form are being renamed to plain `CustomerViewModel` in their own packages. The provider factory still builds them under the old names, so it no longer compiles. It must construct the renamed classes with the same dependencies as before.

The provider factory imports `app.ui.compose.CustomerViewModel2` and `app.customer.form.CustomerViewModel3` and builds them in cases 15 and 47. Case 15 passes a `CustomerRepository` taken from `followUpRepositoryProvider`, and case 47 passes a `CustomerApi` from `customerApiProvider`. Once both classes become `CustomerViewModel` in their packages, those references break. I can't just import the new simple names, because the file already imports `app.ui.callsummary.CustomerViewModel`. That would make three classes share one simple name, which Java doesn't allow, and it would be ambiguous.

So I drop the two old imports and construct both classes by fully qualified name at the two call sites. The callsummary import stays as it is. The case comments still carry the old names; they are harmless, but I may refresh them. Any other files that reference the old names also need updating, probably including their injection bindings. A test should check that cases 15 and 47 return the right class from the right package, and that each still receives its dependency from the same provider.